Tests that need to do something between signing up and logging in, such as registering a receiver, sharing a device or changing the location, cannot use the driver's seeded-home flow. Instead they copy the whole sign-up and login step script inline. That duplication drifts from the driver over time. The driver should offer the sign-up-and-log-out half and the login half on their own.

Today `logIntoSeededHome` in `AppDriver` does everything in one method. It taps Sign up, fills the six fields, confirms, checks for ADDGATEWAY_NOGATEWAY, logs out, seeds the home, plays the `beforeLogin` lines, then types the login email and `Strong-pass-123`, confirms, waits 8 and checks for MAIN. `beforeLogin` only takes step strings. So `EnvironmentJobsTest` writes the same steps out by hand: it needs to register a broadcast receiver, move a region, sign up two users, or log the same guest in twice around `endSession`. Those inline copies use the test's own `PASSWORD` constant, probably the same string, and they skip the screen checks the driver makes.

I'll split the method into two public methods, `signUpAndLogOut(email)` and `logIn(email)`. `logIntoSeededHome` becomes the seed step placed between them, so its behaviour stays the same. Splitting is better than making `beforeLogin` accept callbacks, because tests can then call plain Java in between, and `logIn` can be called again after a session ends. The tests then use both methods. They gain the MAIN check on every login, and both tests also gain the no-gateway check after sign-up. The existing assertions on city and temperature should still pass. Sign-up now always uses first name Ann, which should not matter to these tests.